Two places in the transaction tests open the screen's date picker the same way. Each clicks the date label, grabs the latest DatePickerDialog, sets a date, confirms it and waits for idle. One is in the helper that fills in a new entry, and the other is in the test that changes an income entry's date. Keeping two copies of this sequence makes the tests noisier and lets them drift apart. I want one shared way to pick a date on any screen, so that date changes read as one clear step.

Today the entry-filling helper opens the picker by clicking tvDate and calling idle(). It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(year, now.get(Calendar.MONTH), 1), clicks the positive button and calls idle() again. The edit test for the income entry repeats all of this against its own activity, only with year - 1, Calendar.MARCH and 14. The two copies differ only in the activity and the three date values.

I'll pull this into a private helper that takes the Activity plus year, month and day, and call it from both places. An Activity parameter fits both callers, since the entry helper works on its own screen and the edit test on the EditDeleteCashInTransaction instance. Parameterising all three date fields keeps each call explicit. That matters because the fill helper always uses the current month and day 1, while the edit test sets a specific past date.

One ordering point needs care. In the fill helper the description is set after the date is picked, and the order stays the same: amount, then date, then description. The dialog flow is unchanged, so each caller behaves as before, and nothing outside the test class needs to change. The edit test still pins down the behaviour I care about. After saving, the stored transactionTime has to reflect the year, March and 14 chosen in the picker. That test and the ones that go through the fill helper should pass unchanged.